Several activities that handle photo picking, including after-sale applications, personal info, dealer applications and comments, hard-code the request codes 1 for camera and 2 for album in onActivityResult. Nothing ties those numbers to the code that starts the camera or gallery, so a mismatch would go unnoticed. The codes should come from one shared place.

In ApplyAfterSaleActivity, onActivityResult switches on bare integers. Case 2, commented as album, reads the Uri from the Intent when data is non-null and resolves a real path. Case 1, commented as camera, runs only when data is null and reads the shot from ImagePath.TAKE_PICTURE_PATH. PersonMessageActivity, ApplicationDealersActivity and PublishCommentActivity use the same pattern with the same numbers. I want the cases to reference shared constants, MyState.REQUEST_CAMERA and MyState.REQUEST_ALBUM, so the meaning is stated once and not repeated as magic numbers.

Switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. For behaviour to stay the same they must keep the values 1 and 2. The places that launch the camera and album intents with startActivityForResult probably still pass literals and need checking so both sides use the same constants. The branch bodies stay untouched, including the data null and non-null checks. A test should confirm that camera and album results still reach the right branch.